The material-deletion test in GoodMaterialTest breaks once the app's confirm dialog is a support-library AlertDialog. It casts the latest dialog to the framework android.app.AlertDialog to press the positive button. The test should confirm the deletion again and keep covering the delete flow.

When the delete icon (iv_delete) is clicked, the test takes ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE). If the confirm dialog the screen raises is probably an android.support.v7.app.AlertDialog, that cast fails with a ClassCastException before the button is ever pressed. The two classes are unrelated types, so the cast has to target the support class. The same move to the v7 dialog shows up in the order and extension-group tests that change alongside this one.

I switch the import to android.support.v7.app.AlertDialog. I read the button constant from DialogInterface.BUTTON_POSITIVE rather than the framework class, so the file no longer depends on android.app.AlertDialog at all. The rest of the test stays as it is. It waits for "要删除的素材" to disappear from the view, then asserts that doGetMaterial returns an empty list, which pins down that the confirmation really reaches the server.